When a self-tip chat message fails to bind, for example because its content is not valid JSON, the error is silently swallowed. The row is left partly bound, so recycled views can keep stale text, a visible tip, or old listeners. Failures should be logged and the row reset to a clean state.

Right now `bind` in ChatSelfTipTextHolder wraps everything in a try block whose catch is empty. It parses `item?.content` with `JSONObject`, reads fields, and sets up text, the tip view, and listeners, ending with `addLongClickEvent` on `tv_txt`. If anything throws partway through, whatever was already applied stays, and whatever wasn't keeps the values from the last item this recycled holder showed. There is also no trace of the failure. I'll keep the try/catch, because a malformed message shouldn't crash the list. In the catch I'll log with `Log.w` and the exception, so the failure can be found later.

In the same catch I'll reset the view to a neutral state: blank `tv_txt`, hide `tv_tip`, clear the touch listener on `tv_txt`, and clear the click listener on `avatar_view`, null-safe since it's nullable. I'm choosing to clear the row rather than try to partially render it, because a half-parsed item has no reliable content to show. Clearing the touch listener is probably what drops any long-press behaviour from `addLongClickEvent`, but I still need to check how that helper attaches itself. A test should bind a valid item and then a non-JSON item to the same holder. After the second bind, the text should be empty, the tip should be GONE, and neither listener should remain.